The view models behind the game-URL screens name their fields misleadingly: the Context field is called `resources`, and the Resources field is called `res`. Other view models already use `context` and `resources`. The names should follow that convention so callers stop confusing the two.

In ShacksActivityGameUrlCallback, the failure path reads a Context from `viewModel.resources` and passes `viewModel.res` to `c0_2.v` to build the try_again message. The unsuccessful-response branch also calls `res.getString(R.string.try_again)` and hands the Context-typed `resources` to `LottoExtensionsKt.showToast`. A field named `resources` that holds a Context invites misuse. TicketViewModel already uses `resources` for Resources and `context` for Context, so I'm adopting that pattern. I won't introduce a third naming scheme.

The rename is purely mechanical. Each former `resources` read becomes `context`, and each `res` read becomes `resources`, with no change in which object goes where. The view model declarations probably need the same renames. DorsaTroUrlCallback reads the same two names from its own view model, while TwoWayAuthenticatorBinding already reads `context` and only its `res` read matches this pattern. I'm keeping the local variable name and the "res.getString(...)" message literal as they are. Tests should confirm that the try_again toast still shows with the right Context and text, both on failure and on an unsuccessful response.